The adapters carry meaningless parameter names like arg0, arg2, mFinishHome2 and position2. In the course lesson gallery adapter, the constructor's homework-progress argument and the lesson click callback's position are hard to read next to the outer position. Rename them to say what they hold. Behaviour must stay identical.

In CourseLessonGalleryAdapter the constructor takes the homework progress list as mFinishHome2 and assigns it to the field mFinishHome. The "m" prefix and the trailing 2 make the parameter look like a second member field. The inner OnItemClickListener on holder.lv_lesson receives position2. It passes that to mlistener.onLessonListener alongside the enclosing getView's position, so a reader has to work out which index is the unit and which is the lesson. I'll rename them to finishHome and lessonPosition, which is the role each value plays in the onLessonListener call.

This is a local rename, so call sites and the onLessonListener signature stay untouched. The one thing to watch is the anonymous class. It must still capture the outer position, which is probably final for that reason. The new name must not shadow position, and lessonPosition doesn't. The sibling adapters get the same treatment: arg2 becomes parent and arg0 becomes v. No new test is needed beyond confirming the build and that a lesson tap still reports both indices unchanged.